In DelegatingComposable, the restart branches that recompose DutyStatusComponents.ShiftStatusPanel and DutyStatusComponents.ModalSheet cast their captured arguments to bare Function0 and Function3. Those names do not resolve to the functional types the two methods declare. The casts need to use the parameter types the methods expect, so that the class compiles and recomposition passes its captured state through unchanged.

In invoke, case 1 calls ShiftStatusPanel with the captured slot cast to a bare Function3. Case 2 calls ModalSheet with its content cast to a bare Function0 and its slot cast to a bare Function3. Case 1 already casts its callback to functions.Function0, and ModalSheet's callback is already cast to composable.ComposableLambda. That points to the panel methods taking the types from the functions package. The unqualified names probably resolve to some other import, or to nothing, so the calls fail to match. Related call sites elsewhere in the project are moving to explicit qualified casts, such as the functions.Function0 cast on the ShiftStatusPanel call in ComposeLambdaBody.

I qualify the remaining casts in place rather than adding or changing imports. An import could clash with the other Function0 and Function3 names that are probably used elsewhere in this file, which still needs a look. The changedFlags | 1 handling and defaultFlags stay as they are, and so do composer2 and composer3 and the default branch. A check should confirm that the class compiles. It should also confirm that a restart of each branch forwards content, enabled, callback and slot to the right parameters.